This meeting-confirmation screen calls its third-party libraries through short, unclear names instead of their published APIs. The HTTP callbacks take an `l` type and read the body through `f()`. Event posting goes through `d()`. The settings switches are set through `a(…, false)`, and the MaterialDialogs builders use `b`, `v`, `a` and `h`. Against the real Retrofit, EventBus and MaterialDialogs APIs it does not build, and it is hard to read. The screen should compile against those libraries and use their documented names. It must behave exactly as it does now, including the dialogs, the switch states and the events it posts.

Today the activity imports `b.l` and uses it as the response type in every `BaseCallback` override. The recommend-list callback reads its payload with `response.f().data`. Taps on the brand "like" button post through `EventBus.getDefault().d(...)`. The settings refresh sets `calendarSyncSwitch` and `msgNotifySwitch` with `a(bool, false)`. The three notification and calendar dialogs are built with `.b(text).v(ok).a(callback)...h()`, and the positive action is overridden as `b(MaterialDialog)`. None of these names matches the public API of the libraries the project otherwise uses, so each call site needs its meaning restated in library terms.

The mapping follows from how each call is used. `l<BaseRetrofitModel<Object>>` sits exactly where a Retrofit `Response` goes in `BaseCallback`, and `f()` is read for `.data`, so it is `body()`. `d(event)` on the default EventBus is `post`. In the dialog chains, the string goes to the content, `android.R.string.ok` is the positive label, and the `ButtonCallback` is registered with `callback`. The overridden `b` holds the OK logic, so it is `onPositive`, and the terminal `h()` is `build()`. The other files in this module are getting the same treatment: `import retrofit2.Response`, `.content`, `.positiveText`, `.build()`. So this file follows the same convention rather than a local one.

I keep the older `MaterialDialog.ButtonCallback` with `.callback(...)` instead of moving to `SingleButtonCallback` with `.onPositive(...)`, even though the address-choosing screen uses the latter. Switching callback styles here would go beyond renaming. It would need separate checking of when the dialog dismisses and whether `super.onPositive` still matters. For now I want the code to compile with behaviour unchanged. A later cleanup can modernise the callback style.

The switch calls are the delicate part. The activity implements a `CompoundButton` listener, and its check-changed handling shows the calendar and notification dialogs. If the refresh on resume or the permission `onGranted`/denied branches fired that listener, the user would see a dialog every time the screen came back. I read the trailing `false` in `a(bool, false)` as "don't notify", so I map it to `setCheckedNoEvent(bool)`. I still need to confirm on the switch widget that this method both exists and skips the listener, and whether it animates differently from the old call.

Some things stay as they are. `response.body()` is dereferenced without a null check, just like `f()` was. The parse loop still swallows failures and keeps the rows already added. `ResponseResult(45)` is still posted before the like request, and `ResponseResult(12)` is still posted from the pre-KitKat OK path. The calendar preference key and `saveCalendarSyncSetting(isChecked, true)` keep their arguments. Whether `BaseCallback` only calls `onSuccess` with a non-null body still needs a look, but that question is separate from this work.

A test should pin down that the activity compiles against the library APIs. It should check that resuming the screen sets both switches from the permission/app-op state without opening any dialog. Toggling the notification switch should show one non-cancellable dialog whose OK opens app settings. On pre-KitKat, enabling calendar sync should store 1 under the user-specific key and post event 12 only after OK. Tapping a brand's interest control should post event 45 and send the inverted focused value. Beyond that, a quick search of the module for any remaining `b.l` imports or single-letter builder calls would confirm nothing was missed.